The drawer drag code passes its float offset around as an opaque `p1_2` type and writes to it through a method named `i`. That hides what the state really is and makes the drag and settle logic hard to follow. The offset should be typed and updated as an ordinary Compose float state.

Today DragOffsetHandler stores `offsetState` as a `p1_2`. On each drag it computes a damped offset against `limit` and `resistance` and pushes the result with `offsetState.i(offset)`. The name `p1_2` is unclear. Judging by its use, it is a mutable float state holder, so I want to type it as `MutableFloatState` and call `setFloatValue`. That makes the intent obvious without changing behaviour. The offset math and the `isDragging` handling stay as they are.

This type flows through many constructors: DragReleaseHandler, SheetContent, DeferredAction, ToolbarIconButton, AppContent and ScaffoldContent. Every field, parameter and local has to switch together or the calls won't compile. `MainUiKt.settleDrawer`, which receives the state, probably needs its signature updated too. I still need to check that whoever creates the state now builds a real `MutableFloatState`. A test should check that a drag past `limit` writes the same damped value as before, and that releasing under `threshold` resets the offset to 0.